The CHECKCERT control of the diagnostic tool has two problems. First, it always looks for authorities and revocation lists in a "certificats" folder under the current directory, so it cannot be pointed at another location, for example in a deployment or in a test with its own temporary PKI. The folder should be settable through the checkcert.folder system property, with the current default kept. Second, when one check fails (say, an expired certificate), the later checks for that certificate are skipped. Each enabled check should report its own result, so a single run shows every problem.

Today checkCertificats builds its folder from the FOLDER constant, which is "certificats" resolved against the working directory. For each X509Certificate in the assertion it runs the enabled date, chain and CRL checks inside one try block. The first ExceptionMelmevan jumps to the catch, which adds the error to lstSend and moves on to the next certificate. So a certificate that is out of date never gets its chain or revocation checked, and the report shows one error where there may be three. The operator then fixes that one issue, reruns, and only then learns about the next.

For the folder, I'll read System.getProperty("checkcert.folder", FOLDER), so the current behaviour stays the default and a caller can redirect it. I'll read it in checkCertificats rather than caching it in a static. That way a test can set the property before each run and get its own temporary directory. The javadoc needs to say the folder comes from the property, falling back to certificats in the current directory. The CRL path should be written relative to that folder rather than as a literal certificats/crl. The comment on FOLDER, which says the folder is in the current directory, no longer tells the whole story, so I'll drop it.

For isolating the checks, I could copy a try/catch around each of the three blocks. That means three copies of the same isCheck / try / ok / catch shape. Instead I'll add a small helper that takes the mask bit, the check name, the subject and a callback. It runs the callback only if the bit is enabled, emits ok when the callback reports success, and turns an ExceptionMelmevan into error(e, false). The callback must be able to throw ExceptionMelmevan, so a plain Runnable or Supplier won't do. A tiny functional interface with a boolean run() that throws it fits best. The date and chain lambdas simply return true once they don't throw. The loop variables cert and sujet, along with folder and lstSend, are effectively final, so the lambdas can capture them.

The CRL check is the awkward one. When the list is absent or stale, it already adds its own CRL_INVALIDE error (with the true flag) and returns early without throwing. The helper must not then add an OK on top. So checkCRL will return false in that branch and true after checkRevoked passes. The ok call and the sujet and detail parameters move out of it. A revoked certificate still throws from checkRevoked, and the helper catches that. So each path yields exactly one line: OK, the invalid-CRL error, or the revocation error. The downloadCRL branch is unchanged and still runs before the file is read.

The missing-certificate case stays outside the helper and still throws, since with no certificate nothing can be checked. The chain check also still throws CERTIFICAT_AUTORITE when the folder holds no *.crt, *.cer or *.pem. But that error is now confined to the chain check, so date and CRL still get reported. Output order stays DATE, CHAINE, CRL per certificate, after the ASSERTION line.

A test should build a small PKI in a temporary folder and point checkcert.folder at it. A valid assertion with mask 0 and detail on should give exactly the four OK lines in order: ASSERTION, DATE, CHAINE, CRL. A second case should revoke the signing certificate and use an old issue instant. It should check that both the assertion-lifetime and revocation errors appear, which proves one failure no longer hides another. Since LogManager now needs a log folder set explicitly, the test should point it at a temporary directory too.